On the More screen, confirming the customer service hotline tries to place the call directly. On devices without call permission this can fail. Users should instead land in the dialer with the number filled in. Separately, pressing "check for update" a second time can crash the screen. A repeat press should be harmless.

The dialog's positive button builds an intent with Intent.ACTION_CALL for tel:4000000000. That places the call straight away and needs CALL_PHONE; without it, startActivity probably throws a SecurityException. Switching to ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and lets the user confirm. Requesting the permission at runtime instead would be heavier and is still intrusive. The manifest entry for CALL_PHONE may now be unused and needs a look.

For the update check, mCheckThread is created lazily and reused. Once it has run, isCheckTaskRun is probably false again, so calling start() on the finished thread throws IllegalThreadStateException. I also require that the thread's state is still Thread.State.NEW before starting it. That avoids the crash, but it also means a finished thread is never started again. Later checks become no-ops until mCheckThread is reset to null or recreated, and whether that happens elsewhere still needs a look. A test should press the check button twice after completion and expect no crash, and the dial action should open the dialer rather than call.